In the video music picker screen, the field that holds the local-music page is named `recommendFragment`, even though it is a `LocalMusicFragment` placed at pager position 1 and reported as local music. The mismatched name makes the tab-switching and pause logic hard to read, and invites mistakes when someone next edits it. Give the field a name that matches what it holds, with no change in behavior.

The activity keeps three page fragments: `musicFragment` (an `OnlineMusicFragment`), `recommendFragment` (a `LocalMusicFragment`) and `usedFragment` (a `UsedMusicFragment`). The comment beside the `fragments.add` calls says the order sets the pager positions as online, local, used. In the page-change handler, position 1 reports `reportLocalMusicStart`. When positions 0 and 2 are selected, `recommendFragment` is paused as one of the hidden pages. So everything around the field treats it as the local page, and only its name says "recommend". That name is probably left over from a recommended-music tab, and it now misleads anyone reading the pause logic.

The fix is to rename the field to `localFragment`, matching the class name and the "local" wording in the comment and the analytics call. Changing the fragment type or the pager order instead would alter behavior, which is not wanted. Because the field is private, the rename stays inside this class. It covers the declaration, the `newInstance` assignment, the `fragments.add` call, and the two `pausePlayback` calls in the position 0 and position 2 branches. I will still search the project for any string or reflective use of the old name, though a private field makes one unlikely.

No behavior changes, so there is nothing new for a test to pin down. An existing test that switches tabs should still show that moving to position 0 or 2 pauses the local page, and that the same three analytics events fire.